The JSON-valued fields on ChatPart (input, output and data) are typed with an opaque name, b_2, from the kotlinx.serialization.json package. The same name shows up in the tool-call chat actions, the sidebar section tree DTO and the table property editors. Anyone reading these classes cannot tell that the fields hold arbitrary JSON trees. The wanted outcome is that these fields and their uses carry the readable JSON element type name throughout the codebase, with no change in behaviour.

Today ChatPart imports kotlinx.serialization.json.b_2 and uses it as the type of three nullable fields: input, output and data. The same type appears in the seen-mask constructor that fills them and in the local variables hashCode reads them into. The class behaves correctly, but the name hides what these fields are. Nearby code makes it plain that b_2 is the JSON element type. Tool input and output travel as it, the sidebar structure is decoded into it, and table row values are cast to it before JSON helpers such as JsonValues.toDouble read them. The companion names c_2 and d_2 are clearly the object and primitive types. I rename to JsonElement, JsonObject and JsonPrimitive, the names the library itself uses, and I don't add a local alias or wrapper type. A rename keeps the serializer wiring and the hashCode and equals semantics identical.

In this class the work is the import, the three field declarations, the matching constructor parameters and the three hashCode locals. The null handling stays as it is, where a clear bit in seen gives a null field and a null value hashes to 0. The rename must be consistent across ToolInputAvailable, ToolOutputAvailable, MobileSidebarSectionTree, its serializer, PropertyEditSheet, PropertyEditorsKt and DispatchLambda, or the build breaks. Other references still need a search. Tests only need to confirm that a ChatPart with JSON input round-trips through its serializer and that hashCode is unchanged.